The workbench has no way to ask the server for an artefact's scope: its access modifier, its namespace and whether it is deprecated. Command 173 should take an artefact id under "478" and a category under "479". It should return those three values from the artefact's resource row, and an empty map when no artefact matches. Tooling needs this to show and respect artefact scope.

The resource table already carries scope columns: BFARTFACCESSMODIFIER, BFARTFNAMESPACE and BFARTFDEPRECATEDFLAG. Until now no command reads them back to the workbench. I plan to add a read-only command. It looks up the IBOResource through the repository service's getIBOresource using the id and the integer category. It copies the three getters into a map under the keys WorkBenchCoreUtil.retrieveArtefactScopeInfoFromArtefact uses, so callers can treat both sources alike. If the lookup returns null, the map stays empty rather than holding nulls, and the command neither updates anything nor manages a transaction. How 173 gets wired to this class in the command registry still needs a check.

The test should set the scope columns on the CashWithdrawal row directly in SQL, then run 173 for category 1. It should assert the modifier "public", the namespace "retail" and the deprecated flag as a Short of 1, since that is the type the getter probably returns. It should also ask for the same id under category 3 and expect an empty map, which pins down that the category takes part in the lookup.